Opening help from the main frame only works on Windows, because the path to the local Index.html page uses backslashes. Help should open on any platform. Where no desktop browser is available, the user should get the usual error dialog instead of an unhandled exception.

Today the help handler builds the page location by joining the working directory and "\conf\help\Index.html" into one string. On Linux or macOS the backslashes are not separators, so the resulting file name is wrong and the browser is pointed at nothing useful. I'll build the File from the working directory as a parent, with a forward-slash relative child "conf/help/Index.html". Java accepts the forward slash as a separator on every platform. I'm not doing a separator swap or using File.separator string concatenation, because the parent/child constructor is clearer and already portable.

The second issue is Desktop.getDesktop().browse. It throws UnsupportedOperationException on platforms that lack desktop or browse support. The existing comment notes that such failures fall through to the default handler set in the constructor. I'd rather report them like an IOException, so I'll use a multi-catch with the same message dialog. The null-message fallback already covers exceptions that have no message. A test should check that the help file resolves under the working directory on a non-Windows path.